The test harness cannot exercise the real WeChat login. Intents sent to another app by package name alone, with no component, are neither counted as going to other apps nor started in-app. Also, a signed-out launch can inherit an account saved or held in memory by an earlier test. Tests need both fixed to drive WeChat cancel and agree flows reliably.

Today the host's loop only routes a started intent when it has a component. It compares the component's package with the app's package to decide between starting it in-process and adding it to toOtherApps. An intent that names only a package, which is probably how the WeChat SDK reaches WeChat, is silently dropped, so a test cannot wait on toOtherApps growing. I'll derive the target package from the component when present, else from next.getPackage(), and route on that. Intents with neither, such as the installer's ACTION_VIEW, still fall through. The update test therefore has to pull that intent itself before this loop would.

Separately, launchSignedOut only sets the privacy and clipboard flags. An earlier test in the same JVM may have left SAVE_MY_ACCOUNT_DATA in MMKV and App.myAccount populated, so the launcher could skip login. I'll clear the saved value and reset App.myAccount to a new Account, mirroring a fresh process. A test should pin down that a WeChat tap adds exactly one entry to toOtherApps, and that launchSignedOut reaches LoginActivity after a signed-in test.